The coaching purchase sessions screen needs to keep working now that its web view binding holds a MatchWebView. Its listener still uses the old page-finished callback, so the build probably breaks, or the loading state never clears once the purchase page has loaded.

Right now the activity calls setCallback on binding.matchWebView with an anonymous UrlInterceptWebViewClient.WebViewListener. That listener routes shouldOverrideUrl to viewModel.shouldInterceptUrl and routes onPageFinished to viewModel.dismissLoading. The binding now types matchWebView as MatchWebView. The cancel-subscription activity already overrides onPageFinished2 on the same listener interface, so that is probably the finish hook the interface declares. An override named onPageFinished would then fail to compile, and even if it compiled it would never be called, so the spinner would stay up.

I rename the override to onPageFinished2 and keep it delegating to dismissLoading. I also switch from setCallback(...) to assigning the callback property, the same way the cancel-subscription activity is being updated. I still need to confirm that MatchWebView exposes callback as a writable property. URL interception stays exactly as it is. A test should check two things: a page-finished event dismisses loading, and intercepted URLs still go through shouldInterceptUrl.